The list screens handle their adapters inconsistently. They use different override hooks and different names for the row data, and only some rows sit below a footer that reports load state. Every list, including the article list, should show its data rows plus a load-state footer through one common adapter contract.

ArticleAdapter overrides getRealView and reads each row from `data`. The rewritten BaseListAdapter exposes a single abstract hook, getItemView, and keeps its rows in `dataList`. Its own getView sends the last position to the footer whenever a footer state is active. Otherwise it calls getItemView and passes null in place of a recycled footer. So the article adapter has to override getItemView and read from `dataList`, or it stops compiling. I could keep getRealView as a forwarding alias, but then two hook names would live side by side. The other adapters are moving to the same names too, including HistoryFragment, which overrode getView directly.

Because the footer never reaches getItemView, the existing tag check still guards the ViewHolder cast. A test should cover three things: rows bind titles by position, the footer appears as the final row, and a recycled footer is never treated as a ViewHolder.